Several flows in the core library fail in ordinary use. On a device with no dialer, such as a tablet, tapping contact on an order's details screen should quietly do nothing rather than crash. An event whose venue seats carry extra data should pass to another screen without failing. Right after the app restarts with a user stored, asking for that user's cards, balances, purchases or orders should work. Signing out should also clear the user's cards and balances, not only their purchases, so the next person never sees them.

In `SessionRepositoryImpl`, every call that needs the user's public key reads `user.value!!.publicKey!!`. When the app has just started, the stored user is still in the database but the LiveData has no value yet, so `getUserCards`, `getUserBalances`, `getUserPurchases`, `getUserStoreOrders`, `linkPurchase` and the update call all throw. These calls already run in `withContext(Dispatchers.IO)`, so I can fall back to `sollezoCoreDatabase.bmUserDao().getUser()` when `user.value` is null. That is simpler than making each call wait for the LiveData to emit. If nobody is stored, the call still fails on the `!!`, which is fine for a signed-out state. Sign out posts an empty list to `_purchases` but leaves `_cards` and `_balances` alone. I will post empty lists to both there as well.

The contact button probably starts a dial intent without checking that anything can handle it. The event failure probably comes from the type Gson gives the seats' `extras` field not being serializable when the `Event` goes into an intent. I still need to check the `Event` model and the fix for that in the other model files.

In `OrdersTest`, I turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws, then tap `btnContact` and expect no crash. A new test builds an `Event` with Gson, including seats that have `extras`, and writes it through an `ObjectOutputStream`. `SignInTest` covers a freshly started repository serving Ana's cards, and sign out emptying both cards and balances in `AccountViewModel`.